The bus station query screen has two bugs. Polling again can leave an earlier timer still running next to the new one, so scheduled work fires twice. The joined list of line names can also start with a stray comma. Both should behave correctly.

In the branch that does not reset flags and count down, the code creates a new Timer and assigns it to timer without cancelling the one already held. Each time this path runs while a timer is already held, the old Timer keeps running, its TimerTask keeps firing, and the reference to it is lost. I will cancel any existing timer before creating the new one, with a null check because the field may not be set yet. Cancelling is enough because the new Timer replaces the old one straight afterwards.

In the line-name join, the comma is added when the loop index i is not 0. But blank names and duplicates are skipped. If the first entry is blank or repeated, the first name actually appended gets a leading comma. Checking whether sb is still empty ties the separator to what has really been written. A test should cover a blank first entry, duplicates, and a list that is all blank, which should give an empty string.